Sharing files or text into the app through the preloader goes wrong. MainActivity is started for the share and then started again with clear-task flags, which can wipe out the shared content. A file share that carries no stream can also forward a null URI. A share should open MainActivity once, with its content intact.

Today, when `reader` carries a share, the preloader already calls `launchMainWithText` or `launchMainWithFiles`. Even so, the `runWhenReady` callback always calls `finishToMain`, and the existing comment says that call starts MainActivity again with clear-task flags. That second launch probably replaces or resets the task that just received the shared data, so the share is lost or shows up oddly. I am gating `finishToMain` inside the callback on `!reader.i()`, which I read as "is this a share" because the share branches above depend on it. That way only the non-share path uses the clear-task launch. I keep `sendAppVersion` and the `runWhenReady` wait running in both cases rather than moving them. I update the comment to match.

Separately, `reader.c()` can return null for a file share with no single stream. Then `addUriToForward` would get null. I skip that call when the stream is null but still run `forwardPendingItems` and `launchMainWithFiles`, so any other pending items still go through. Whether the share activity ever finishes itself on that path still needs a look. A test should check that a share starts MainActivity exactly once, that a plain launch still goes through `finishToMain`, and that a file share without a stream does not crash.